On the car flash-sale fill-in screen, the fee breakdown shows stale amounts. When a later fee query returns "0" or "null" for a fee that an earlier query had a value for, that row stays visible with the old amount. The pay amount also keeps its previous value. The screen should reflect only the latest query: fees that are zero or null should disappear and the pay amount should clear. Separately, applying a price result whose borrow or return place list is empty should not crash. It should leave that place unchanged.

Today showPriceDetail receives a FeeDetail whose fees are strings. For each fee (service, safe, empty drive, illegal, rental) it makes the matching row (lin1, lin2, lin3, lin5, lin6) visible and sets its text only when the value is neither "0" nor "null". Nothing ever sets a row back to gone. So if one query shows a service fee and the next returns "0", the row stays on screen with the earlier amount. payMoneyText has the same problem: it is only written when the pay fee is non-zero, so an old total lingers. The comments in the method describe this behaviour openly, which is why it reads like a known gap.

The fix I want is the plain symmetric one. Each fee check gets an else branch that sets its row to View.GONE, and the pay fee's else branch clears payMoneyText to an empty string. I considered resetting every row to gone at the top of the method and then turning rows on. That works too, but it is less direct, and it briefly flips views that are about to be shown. An explicit else per fee keeps each decision in one place. lin4 is declared but not touched in any of these branches, so I leave it alone. The comments need rewriting to match the new behaviour.

In applyPriceResult, the code calls get(0) on getBorrowItems() and getBackItems() unconditionally, and the comment says both lists need at least one item. An empty list throws. The code already tolerates an entry that is not an AreaInfo by leaving the place as it was. The natural extension is to pick null when the list's size is zero, so the instanceof check fails and the place stays unchanged. That reuses the existing path and adds no new branch logic. A null list itself would still throw. Whether that can happen depends on how OrderList is filled, and that probably needs a look.

Some edge cases stay as they are. The string checks still use equals on the fee values, so a genuinely null Java reference would throw as before, and only the literal text "null" is handled. Values like "0.0" or "0.00" are not treated as zero by these comparisons. Clearing payMoneyText to empty rather than "0" matches hiding the rows, but any code that reads that text back should be checked.

A test should run showPriceDetail twice: first with non-zero fees, then with "0" and "null". It should assert that each row goes from visible to gone and that payMoneyText becomes empty. Another test should pass an OrderList with an empty borrow list and a populated back list to applyPriceResult. It should check that nothing throws, that getPlace and getCarPlaceId keep their prior values, and that the return place still updates.